Two tests in the pond fragment test class drive the sell dialog the same way, by digging into its view hierarchy, tapping a count chip by position and then the confirm button. The traversal code is copied in both places. That makes the tests harder to read and means a layout change to the dialog has to be fixed twice. I want that interaction written once and reused, with each test's assertions unchanged.

Right now the catch test and the direct SellDialog test each fetch the dialog's content view and take its first child as the root. They take the chip row as the root's child at index 1 and click a chip by index, 2 in one test and 3 in the other. Then they click the root's child at index 2 as the confirm button. Only the catch test calls TestViews.idle() afterwards. The duplication exists because neither test has a shared way to say "pick this many and confirm". I'll add a private static helper in the test class that takes the Dialog and the chip index, does the traversal and both clicks, then idles. A page-object class would be heavier than two call sites justify.

One behaviour shifts: the SellDialog test will now idle after confirming, where before it did not. That should be harmless, since it only flushes pending work before the assertions. The callback setting sold[0] to 10 and the dialog no longer showing are checked after the clicks either way, and idling can only let dismissal finish. The catch test keeps its assertions on the ledger having one entry. The positional indexes stay exactly as they are now, so the helper is as fragile as before but breaks in one place. No production code changes. Both tests should still pass with the same assertions.